HomeViewModel hard-codes the home navigation item as the raw integer 2131362471, both as the initial tab selection and in the row-visibility check. That number is opaque and will silently break whenever resource ids are regenerated, so the intro callout could stop appearing on the home tab. The view model should refer to the home navigation item by its resource identifier. The redundant casts and temporary variable around the callout counter should go, and the combine callback's parameters should get meaningful names. Behaviour should otherwise stay the same.

Right now the constructor seeds tabSelections with 2131362471, and isRowVisible returns false unless selectedNavId equals that same literal and the stored callout count is below 1. Past that check, a signed-in user gets the count raised to 1 and the event stays hidden. A signed-out user gets true. The literal is probably the generated value of the home navigation id, but nothing ties it to the resource. If the id table shifts, the initial selection and the check still agree with each other, but real tab clicks carrying the regenerated id will never match. So I use R.id.navigation_home in both places and import com.peltador.tv.R. I prefer this to a named int constant, which would still freeze the number.

While I'm here, I'm simplifying the callout bookkeeping. isRowVisible copies localStorage into a UserSession local just to call setCalloutCount, and markShown casts localStorage to UserSession. The constructor assigns localStorageProvider to that field. It looks like the field is already typed as UserSession, which would make both steps pointless, but I should check the declaration before dropping the cast. markShown still sets showEventLive to true and increments the count by one. In CombineShowEventRef, combine's parameters i and z become selectedNavId and isSignedIn, matching checkRowVisible, with no logic change.

A test should pin the cases down. With the home id and count 0, signed out gives true. Signed in gives false and leaves the count at 1. A count of 1 or more gives false. Any other nav id gives false. The initial tabSelections value should equal R.id.navigation_home.